Frozen panes belong to the view today, not to the sheet. When a book is written, only the active sheet gets the view's frozen rows and columns. When a book is read, only the active sheet's pane comes back. Panes set on any other sheet are lost, and every sheet shares one freeze while editing. Each sheet should keep its own frozen rows and columns through save and reopen in both xlsx and xls, just as Excel does.

Right now ViewOptions holds frozenRows and frozenCols. When PackageContext writes, it emits a sheetView with a pane only when the sheet is book.getActiveSheet() and the view has a freeze, grid lines off or a zoom other than 100. When it reads, it takes the pane from the active sheet's sheetView and gives it to the view. So a freeze on an inactive sheet is never written, and a pane read from an inactive sheet is never kept. The root cause is that a per-sheet property sits on shared view state. I want the freeze to live on the sheet itself. I drop it from ViewOptions entirely, including its accessors and copy, and do not mirror the active sheet into the view, so nothing has to be kept in sync.

On write, a sheetView goes out for any sheet with a freeze. Grid lines and zoom still apply only to the active sheet when a view is given. readSheet sets each sheet's freeze from its own pane, and only when the state starts with "frozen". SheetHost's layout, pane hit-testing and paint then read getCell().getFrozenRows() and getFrozenCols(). The xls path and any other ViewOptions callers still need a look. The test should freeze an inactive sheet, reopen the book, and check that the freeze stays on that sheet, that the active sheet has none, and that grid lines and zoom still round-trip.